In the drug detail editing screen, pressing save with a malformed original price (for example "." or other non-numeric text) is not caught. Parse failures on price or stock are only logged, and saving carries on instead of telling the user what is wrong. The user should instead see the message "输入正确的药品价格、原价和库存", and the save should stop. Several related weaknesses in the same screen also need fixing. Cancelling the camera should not start a crop of a missing photo. A product with no specification names should not crash the screen. A saved bitmap should leave its output stream closed.

In the save branch of the click handler, the code parses the stock and the price inside a try block. It rejects a zero stock with a toast and `break container`. It catches NumberFormatException but only prints the stack trace and falls through to the next try block, so bad input reaches the rest of the save logic. The original price, `str_original_price`, is never validated at all. I want one check that covers all three numbers. To get it, I parse `str_original_price` with `Double.valueOf` alongside the other two inside the same try. In the catch I show "输入正确的药品价格、原价和库存" and `break container`, the same way the zero-stock check aborts. Adding a separate validation path would be more code for the same outcome.

While I'm in this file, I'll fix some null handling. `getSpecificationValue` tests `list.size() > 0 && list != null`. That order means the size call runs before the null check, so I swap the two operands. The loop that builds `guige3` calls `x.getSpecificationNames().size()` with no guard, so I add a null check to its condition.

In `onActivityResult`, the `CAMERA_WITH_DATA_1` case always builds the temp file and calls `doCropPhoto`, even when the user cancelled the camera. I'll make it run only when `resultCode == RESULT_OK`. The method also ends with `super.onActivityResult`. The switch already handles these request codes itself, so I'm dropping that call. I should still check that the base activity's implementation does nothing this screen relies on.

In the bitmap saving helper, `bmp.compress` returns directly and the stream is never closed. I'll keep the result in a local, close the stream, then return it. The surrounding `catch (Exception)` already covers an IOException from `close()`.

The existing test sets stock to "0" and expects the zero-stock toast. After that I'll set `et_original_price` to ".", click `baocun`, and assert the new toast text. Then I restore the original price to "9.9" and the stock to "250" before the normal save, which pins down both the abort and the recovery. The zero-stock assertion still passes only if the original price in that test parses at that point, which I should confirm.